The push test builds GCMIntentService directly from the GCM intent, so it never checks that a real GCM broadcast reaches that service. The test should deliver a push the way the GCM service does, as a broadcast, so that a broken receiver or manifest entry makes it fail.

Right now fromGcm hands the intent straight to Robolectric.buildService for GCMIntentService. The path from the GCM broadcast to the service start is skipped. That path is the receiver that catches the broadcast and starts the service, and it is a link the test never exercises. A wrong category or a missing receiver registration would still pass.

I'll send the intent as a broadcast with the app's package name added as its category, since GCM broadcasts are addressed that way. Then I idle the main looper so the receiver runs. From the shadow I take the next started service and assert that its component is GCMIntentService. Only then do I build the service from that started intent rather than the raw one, and keep the existing drain of its mServiceLooper and the main looper. The setup already clears started services, so the next started service should be the one the receiver started. It still needs a look whether the receiver is declared so that Robolectric registers it from the manifest.